The image carousel view is harder to read than it should be. Its page scroll-state handling switches on bare numbers (1, 2, 0) and needs a comment to explain what they mean. It reaches resources through a fully qualified package path instead of the usual short form. Some callback parameters have meaningless names like arg0, arg1 and arg2. I'd like this cleaned up so the code explains itself, in step with the similar naming cleanups going on in the other custom views. Behaviour must stay exactly as it is.

Right now the carousel's GuidePageChangeListener.onPageScrollStateChanged switches on the literals 1, 2 and 0. A comment is the only thing that says these are dragging, settling and idle, and that only idle restarts the five-second countdown through startImageTimerTask. I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. These are the framework's own names for the same values, so the switch behaves identically and the explanatory comment shrinks to the one point that still needs saying: only idle restarts the timer. I'll keep the existing Chinese inline comments.

The constructor inflates R.layout.ad_cycle_view and looks up R.id.adv_pager through the full com.iflytek.ah_ceo.R path. Writing plain R is clearer. It only compiles if that R class is imported or shares this class's package, so I need to check the imports at the top of the file, and probably add the import if it isn't there.

The touch listener's onTouch(View arg0, ...) becomes onTouch(View v, ...). onPageScrolled gets the descriptive names position, positionOffset and positionOffsetPixels. Both bodies ignore or don't use these parameters, so renaming them is purely cosmetic. This matches what I'm doing in TabView, AnswerCardView and GestureLockViewGroup, where arg-style and unclear names are being replaced.

Nothing here changes logic, so there's nothing new to test. The check is a regression one. Dragging the pager should stop auto-advance, and releasing should restart it. After a swipe settles, the idle state should restart the timer. The layout should still inflate and find adv_pager, which mainly means confirming the build resolves R.